On the sound selection screen, pressing "play" on a clip that has not been loaded yet can go wrong. If I tap two different clips quickly, or tap the same one twice before it loads, a clip can end up remembered under another row, so that row later plays the wrong sound, and clips can be loaded twice. Each row should always play its own clip. The screen should also free its sound resources when it closes.

Right now the play handler checks soundData.soundId. If the clip has never been loaded, it calls soundPool.load, which works asynchronously, and then sets a listener that writes the loaded id into soundData and plays it. There is only one listener per SoundPool, and each tap replaces it. So when two loads are pending, the last listener handles both completions and writes both ids into the last row's soundData. The first row's soundId stays negative, so the next tap on it loads again, and the last row can end up holding the wrong clip's id. Tapping the same clip a second time during loading also starts a second load. Separately, nothing ever releases soundPool, so its resources outlive the activity.

I plan to store the id that load returns in soundData right away. Then no listener needs to know which row it belongs to, and it can simply play the soundId it is given. A second tap during loading goes to the play branch with an id that is not ready yet. That probably just produces no sound for that tap, which is better than a duplicate load. A load that fails (non-zero status) still gets a play attempt, as it does today. I also plan to override onDestroy so it releases soundPool before calling super. A test should tap two clips in quick succession and check that each row plays and keeps its own clip, that a repeat tap does not reload, and that closing the screen releases the pool.